The play/pause button in the gallery video toolbar has no test guarding its icon. It should show the pause icon while the video plays and the play icon once the user pauses it with that button. Without such a check, a regression could leave the button showing the wrong action with nothing catching it.

The toolbar layer is covered by a test in which clicking the video page leaves the player playing, but nothing checks what the `video_btn_play_ctrl` button displays. I want a test that binds a `VideoModel`, starts playback, and taps the page twice, probably so the toolbar ends up visible after having seen the playing state. It should then assert that the button shows `pause_icon`. After tapping the button itself, it should assert that the button shows `play_icon`. That covers both directions of the toggle through the real click path rather than by calling the layer directly.

Comparing drawables is the awkward part. `getDrawable` returns a fresh instance each time, so comparing objects by identity would fail even when the right resource is set. The two icons are probably shape drawables in the test environment, so I cast to `GradientDrawable` and compare their fill colours. If that cast fails, the icon resources have changed form and the helper needs revisiting. I expect no production code to change, and the new test simply sits next to the existing one.